The app-open ad helper class uses names that don't say what they hold, which makes it harder to maintain than it needs to be. The application reference is called `myAppClass`. The timestamp of the last successful ad load is `mTimeHelper`. The freshness check takes a bare `t` and computes a local called `hours` that is really a duration in milliseconds. The load method's parameter is `givenContext`. I'd like these renamed so each one states its meaning. Behaviour must not change: same load flow, same four-hour freshness rule, same lifecycle registration.

Right now `AppOpenAdsHelper` keeps the application in `myAppClass`. It uses that reference to register itself for activity lifecycle callbacks in `init`, and it passes the same reference to `AppOpenAd.load`. When `onAdLoaded` fires, it stores the ad and writes the current time into `mTimeHelper`. `isOpenAdAvailable` then returns true only if an ad exists and `checkForLoadingTime(4)` holds. That check subtracts `mTimeHelper` from now and compares the result against `3600000 * t`. The logic is fine. The names are the problem. `mTimeHelper` is a load timestamp, not a helper. `t` is a number of hours. The local `hours` is actually a maximum age in milliseconds. Anyone reading the comparison has to work out the units for themselves.

I'm doing a straight rename with no other change. The field becomes `myApplication`. The timestamp becomes `mLoadTime`. The parameter of `checkForLoadingTime` becomes `numHours`, and its local becomes `maxAge`. The `loadAppOpenStartAd` parameter becomes a plain `context`. I considered adding a named constant for the hour-to-millisecond factor, or switching to `TimeUnit`. That would change the expression rather than just its names. I'm leaving the arithmetic alone on purpose so the rename can be judged on its own. The comparison stays a strict `<`, the multiplier stays `3600000`, and the call site still passes `4`.

Kotlin lets callers use named arguments, so I need to look for any call to `loadAppOpenStartAd(givenContext = ...)`. Renaming that parameter would break such a call. The constructor parameter rename has the same risk if anyone builds the helper with `myAppClass =`. The application class is probably the only place that constructs it, and that still needs a look. Both fields are private, so no other file can read `mTimeHelper` directly. `mAppOpenAd` is public, but it isn't renamed. Inside the class, every use has to move together: the `init` registration, the `AppOpenAd.load` call, the assignment in `onAdLoaded`, and the read in `checkForLoadingTime`. Missing any one of them will break the build, because the old names will no longer exist.

Since behaviour is meant to stay the same, a test should lock down the freshness rule. An ad loaded just now should count as available. Once four hours have passed since `mLoadTime`, it should not, because of the strict less-than. With no ad loaded, `isOpenAdAvailable` should be false no matter what the timestamp says. A clean compile of the whole project also confirms that no caller still uses the old parameter names.